Several tests spell out the same path by hand: launch the app, fill in the login screen, pick a profile, and land on the PIN screen. This duplicated setup is noisy and drifts between tests. Tests that need to stop at a PIN-protected profile's PIN screen should be able to get there in one step, the way AppRun.signIn already reaches the main screen.

In this test, aProfileWithAPinIsEnteredOnlyWithItsPin starts from launcher(), types demo/demo123 into LoginActivity, clicks "Kids" in SelectProfileActivity and follows PinActivity. ForgotTest does the same, and PlayerTest has a private signInWithPin that also confirms the PIN. AppRun.signIn already walks login and profile choice, but it launches what was started as MainActivity and waits for the account tab. So it is no use when the profile has a PIN and the next screen is PinActivity. I'll split that walk into chooseProfile, which returns the Intent the app asks to start. signIn then launches it as MainActivity, and PIN tests launch it as PinActivity. That beats adding a PIN variant of signIn, because each caller decides what to do with the screen it lands on.

Here the test becomes a single launch of chooseProfile("demo", "demo123", "Kids"), and the SelectProfileActivity import goes. The PinActivity cast is inferred from the assignment, so a profile without a PIN would probably fail with a class cast. chooseProfile starts from a MainActivity intent instead of launcher(), which probably routes the same way but is worth checking. The existing enterPin assertions stay as they are and still pin down that only "4321" enters.